The folder thumbnail binding in FolderAdapter stores the Glide load in a raw, untyped RequestBuilder local and then makes a separate call to load it into the view. This causes a raw-type warning and extra noise. The load should read as one plain chain, matching the other gallery adapters, with no change in behaviour.

In FolderAdapter's bind method I build the thumbnail request with Glide.with(context).load(first path).centerCrop().placeholder(placeholder_bg). I assign it to a raw RequestBuilder local, and the next statement calls into(thumbnail) on it. The local is used nowhere else, so it exists only to split one call in two. The raw generic type probably triggers an unchecked/raw-type warning, and it forces an extra import. I'm making the same cleanup in ImageAdapter and FolderImageAdapter so all three read alike.

The fix is to chain into(folderHolder.thumbnail) directly and drop the RequestBuilder import. I considered giving the local a proper type parameter instead, but the variable serves no purpose, so inlining is cleaner. Behaviour stays the same: the same source, the same centerCrop, the same placeholder and the same target. The existing assumption also stays: paths.get(0) still throws for an empty folder, as the comment warns. Nothing new needs testing beyond the thumbnail still loading with the placeholder.